Several widget classes, including the bottom sheet dialog, call setVisibility with bare numbers like 0, 4 and 8, and compare getVisibility() against 8. A reader has to recall that these mean visible, invisible and gone, and a mistyped number would look just as plausible. Sheet states such as 4 and 5 sit right next to these visibility numbers, which makes the two easy to confuse. The visibility calls and checks should use Android's named View constants instead, with no change at all in what users see or how back presses and showing or hiding behave.

The dialog sets visibility in several places with raw integers. The drag handle toggles between 0 and 4 in onDragViewShow. roundRectLayout becomes 4 on cancel and on hide, and 0 when animations are off. titleText becomes 0 after a responsive state change. The back press check treats closeButton.getVisibility() != 8 as "the close button is not gone". The same method also compares settledState against 4, and cancel checks behavior.state == 5. Those are sheet states and share the same small numbers, so it is hard to tell at a glance which 4 means "collapsed" and which means "invisible".

I am replacing only the arguments to View.setVisibility and the getVisibility comparisons with View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so behavior does not change. I leave the sheet state numbers alone because they are not visibility values. The same goes for getBehavior().setContentVisibility(4) and (0). That is the behavior's own method, and I still need to look at what its parameter is meant to hold before I rename anything there, so for now it stays numeric. The dialog already uses View in its callback signatures, so the constants should resolve without any extra work.

I want the same cleanup in the sibling widgets so the codebase reads the same everywhere. That covers the banner tip base class, with its arrow, close, icon, divider, scroll and title views, and the sheet behavior callback for its drag handle bar and divider. It also covers the index bar toast layout, the tips builder, the window-attach and show-animation listeners, and the blur merge scroll's check for a GONE bottom anchor. The toast layout does not import android.view.View yet, so it needs that import. Comments that only spelled out the number mapping, such as "8 is GONE and 0 is VISIBLE" in setIcon, become redundant and should be trimmed. Comments that describe hiding as "uses 4" could stay, since they are still accurate.

Since this is a pure rename of equal constants, the tests should pin down the observable results. The drag handle should be INVISIBLE, not GONE, when the drag view is hidden. roundRectLayout should be INVISIBLE after hide or cancel. Back press should still collapse the sheet only when the close button is GONE and the sheet is not hideable. The banner icon should be GONE for a null drawable and VISIBLE otherwise.